SelectionHandleInfo's equality check compares positions with Offset.equalsPacked. That helper name is being replaced across the project by Offset.isEqual. This class has to use the new name, otherwise it keeps depending on the old one and its Javadoc describes a method that is going away.

Right now SelectionHandleInfo.equals treats two infos as equal when they hold the same handle and the same anchor (compared by identity), the same visible flag, and positions that Offset.equalsPacked considers equal. The Javadoc above the override names equalsPacked as the position comparator. Positions are probably stored as packed values, which is why equality goes through a static Offset helper and not through ==. The helper is being renamed to isEqual. I expect the same semantics, so this class only needs to switch the call and the Javadoc, and the rest of the equals logic stays as it is.

I also need to find and update every other caller of equalsPacked in the project. The equivalent hashCode probably already hashes the position consistently and needs a look, but no change. A test should check that two infos with matching fields and equal positions are equal, and that a differing position, handle, anchor or visibility makes them unequal.